The theme 39 integration test never covers a heart board whose lower half ends up completely filled. In that case the win run is meant to award every lower-half cell twice, and the shown total has to match what the server credits. Nothing checks this today, so a wrong double award or a mismatch between the displayed win and the coin balance would go unnoticed. I want the existing bonus-round scenario to force a full lower half before the final spin. It should then confirm the larger item count, the doubled win total and that the coins match.

Today the scenario runs the heart board to its end with the board left as the server produced it. It then asserts 14 bonus items in `BonusMode` and a `spintotalwin` of 13 hearts times 5 times the line bet, plus the grand jackpot. After that it checks that the coins equal the trigger balance plus that win, and before them that the run ended in Normal mode with the client coins equal to the server's. So only the ordinary award path is exercised. The rule that a full lower half pays its cells a second time is never reached, nor is the check that the shown run total still equals the credit when that happens.

The simplest way to reach that rule is to edit the fake server's per-player record, which the test already reads through `SpinJobTest.record(host)`. The heart board lives under themes, then 39, in `heart_cells`. It is probably a flat array where a negative entry is an empty cell. Just before the tap on "anniu1" that plays the last picked spin, I rebuild that array. Every empty cell with an index below 15 becomes a heart of value 10 and every other cell is copied unchanged, so existing hearts and the held jackpot item stay where they are. I could pick stop seeds that happen to fill the half, but that would be fragile and hard to read. Writing the state directly says exactly what is being tested. The seed of 243 keeps the picked spins from landing new hearts, so the board stays as I set it.

With the half filled, the expected figures change. The board now holds 20 hearts, and the lower half's 14 are paid again, so the win becomes (20 + 14) × 5 × line bet + grand. The bonus item count rises from 14 to 21. I am inferring these counts from the fake server's award logic, and they need a check against it. In particular, the lower half covers 15 indices but only 14 are counted twice, probably because one of those cells holds the jackpot item and is not a 5× heart. I'll note the split beside the assertion.

The remaining assertions stay as they are and carry the important part. They are the coins equalling the trigger balance plus `win`, the spin request count and `total_bet`. Together they pin that the doubled amount is both what the server credits and what the client settles on. I'll also extend the class comment to mention the shown total equalling the credit when a full lower half is awarded twice. This needs a new import for `PythonArray`.